On the progress map screen, filtering markers and department info sometimes drops results. When one location has no entries, everything after it is skipped. When there is no department info at all, the markers for the current level are never refreshed. Filtering should process every location and always leave the map showing the markers for the current level.

Both filtering loops walk a map keyed by LatLng. One walks the marker infos and the other walks deptInfoMap. When an entry's list is null or empty, the code puts an empty list into filteredMarkerMap or filteredDeptMap and then returns. That return exits the whole method, not just the current entry. Whichever locations happen to come after the empty one in iteration order are never filtered. Because that order depends on the map, the missing markers look random. The fix inside the loops is to skip to the next entry instead of returning.

There is a second gap. When deptInfoMap is null or empty, the dept method returns right after clearing filteredDeptMap. It never calls showMarkersForLevel(currentLevel), so the map keeps showing stale markers. I'll make that path refresh the display before it returns.

I would rather make these small changes than restructure the methods. The rest of the logic looks right.

A test should build maps where an empty-list entry sits among non-empty ones. It should check that every non-empty entry still gets filtered and that the empty one maps to an empty list. It should also confirm that an empty deptInfoMap still triggers a redraw.